The state-update actions for the support, football and player screens have fallen out of step with the code they depend on. They still use the old aspect-ratio mode type from the screens package, a football items list, a support items list and the old unit type. These no longer match the current player and support screen code, which now exposes the aspect-ratio type from the player package, a competitions getter and one shared list of support request types. The actions should point at the current definitions, so the project builds and behaves the same way: counters increment, flags and selections reset, and aspect-ratio cycling still wraps around.

This class is one switch over `action`. Most cases only write to `state`. Cases 11, 12 and 15 first read a list into a local that is never used: `SupportScreenKt.items` twice, then `FootballScreen.items`. After that they set `Boolean.TRUE` or `null`. Case 28 reads the current `AspectRatioMode`, takes `AspectRatioMode.entries` and stores the entry at `(ordinal + 1) % modes.a()`. The problem is that these names have moved. The support screen now has one shared request-type list, football competitions come from a top-level getter on `FootballScreenKt`, and the aspect-ratio enum now lives in `app.player`. The neighbouring lambdas that use the same support list and the same competitions list are being switched in the same way.

I am only updating references and keeping the logic as it is. The unused list reads stay, pointing at the new names. They probably exist to force the owning class to load, and removing them is a separate question. Case 28 keeps its wrap-around arithmetic and its casts, now to `AspectRatio`. I change the declared type of the `unit` local to `kotlin.Unit` but still assign `q3.m_2.a`. I need to confirm that this value really is assignable to `kotlin.Unit`. If it is not, the value has to change as well.

The imports change with the references. `FootballScreenKt` replaces `FootballScreen`, and `app.player.AspectRatio` replaces `app.screens.AspectRatioMode`. Other callers of the old names probably remain in files I haven't updated, and a build will show them. A test should check three things. Case 28 advances through every entry and wraps from the last back to the first. Cases 11 and 12 still set true and null. Case 15 still clears the state.